Counting the days between two calendars that fall in different years changes one of the calendars passed in. The later date gets moved back to the earlier date's year. A caller that keeps using that calendar afterwards sees a wrong year. Counting days should be a pure query that leaves both arguments exactly as they were.

Calendar.daysTo first checks whether the two calendars share a year. When they don't, it picks the later calendar as start. The loop then calls start.add(Calendar.YEAR, -1) until the years match, adding each year's actual length. Because start is the caller's own object, the loop rewinds it in place, and the existing comment even says so. For example, after counting from 30 December 2023 to 2 January 2024, the "later" calendar reads 2023. The same thing happens whichever way the call is made, since the later calendar is chosen whether it is this or other.

I'll clone the later calendar when choosing start, in both branches of the year comparison, and reword the comment to match. I prefer this to rewriting the counting without add(), because cloning is one small, contained change. The loop only ever walks a copy backwards; end is just read. I'll add a test in the existing Robolectric test class. It counts from 30 December 2023 to 2 January 2024, expects 3, and asserts that the later calendar's YEAR is still 2024.